The remapper's lambda classes still use unclear, opaque function interfaces such as u4.c_2, u4.a_2, u4.e_2, functions.Consumer and functions.Action. Readers cannot tell what these are, and they do not line up with the standard Kotlin function types that the rest of the code base expects. The wanted outcome is that every callback slot and implemented interface in these content and compose lambdas uses the ordinary Kotlin function types (zero-, one- and two-argument). Callers and callees should then agree on one vocabulary, and the casts inside each lambda's kind-switched body should stay correct.

In this file, ContentLambda implements functions.Consumer and switches on kind to run one of twelve bodies. It reads its four untyped slots by casting them to whatever each kind expects. Several of those casts target unclear types. In case 3, onSelect is cast to u4.c_2, and in case 4, setSelected is too. In case 7, onEnd is cast to functions.Consumer. In the decay case, decayScope.cancel is taken as functions.Action. All of these are one- or zero-argument callbacks. The honest types are Kotlin's Function1 and Function0.

I'll change the class so it implements Function1, and swap each callback cast to Function1 or Function0 according to arity. I'm not adding new wrapper interfaces or adapters. The sibling classes (the Function2 ContentLambda in app.remap, ComposeLambda, RemapperScreensKt) are moving to the same kotlin.jvm.functions types. So the constructors, ChoiceSection's onSelect parameter and the footerRow and ActionRow casts all agree. If I kept a bridge type here, the casts would just throw ClassCastException at invoke time. The class comment warns about exactly that for mismatched slots.

Some knock-on points need checking. anim.StepScope.cancel must now be declared as Function0, or the decay case will not compile. Any code that builds this lambda for kinds 3, 4 and 7 must pass objects that really are Function1. Whatever uses ContentLambda as a consumer must accept a Function1, probably via invoke. I also need to check that the old u4 and functions types are not still referenced elsewhere, to avoid a mix where a value built as one type is cast to the other. The other slot casts (List, LinkedHashMap, runtime.ActionSource, the checkParameter calls) stay as they are.

A test should build ContentLambda for kinds 3, 4 and 7 and the decay kind, with real Kotlin lambdas in the callback slots. It should call invoke with the matching scope and check there is no ClassCastException. It should also check that the callbacks fire. For example, selecting an action in the grouped section reaches onSelect, and onEnd runs when the animation finishes.